The top bar fails when its content slot is handed an ordinary Kotlin two-argument lambda. It only accepts the project's own function interface, so the cast breaks and the bar cannot render. It should accept standard function values so screens using it keep working.

In the default branch, `TopBarContent` casts its first argument to `f8.e_2` and calls `g(composer, flags & 0xE)` after setting up the shape and modifier. When the caller passes a plain `Function2`, which is probably what the composable call sites now produce, that cast throws before anything draws. I'll cast to `kotlin.jvm.functions.Function2` and call `invoke` with the same composer and the same masked flags. Only the 0xE bits are forwarded, and the closing `composer.p(true)` stays as it is.

I could instead wrap each lambda in an `f8.e_2` adapter at the call sites. That spreads the change across callers, though, and the sibling `Controls.Button` call in the bulk-rename dialog is already moving to `Function0`. Using the standard types everywhere is more consistent. `invoke` takes boxed arguments, so the int is boxed, which is harmless here. Other casts to `f8.e_2` or `f8.a_2` in the project still need a look. A Compose test should render a screen with the top bar and check that its inner content appears without a crash.